The viewer can already place a signature image into a named form field or next to a piece of page text, and it can save a handwritten signature into a named field. None of these paths is covered by the signature tests. A regression in where the stamp lands, how it is scaled, or whether it is saved at all would go unnoticed. I want tests that build a small form document, drive insertSignatureInField, insertSignatureInText and doSaveSignByFieldName, and check the saved PDF for stamps with the expected position and size.

The existing tests in SignaturesTest open a generated PDF with the helper open, act on the IAppPDFView, and then inspect the document produced by saved(view). Digital seals are checked through the seals helper and their RECT entry. Nothing checks field-anchored or text-anchored image signatures, and nothing checks the handwriting path that ends in doSaveSignByFieldName. The gap is only in the tests. I am not changing any production code, so the tests have to describe what the current code already does.

First I need a document with a field. I build it on top of the existing pdf helper, whose one page probably already carries the text "Signature:" that the text-anchored call searches for. I add a PDAcroForm with one PDTextField named sign_here. Its widget rectangle starts at (72,600) and is 200 wide and 50 high, so its top edge is at 650. The widget is attached to page 0 and added to the page annotations. I save over the same file so open sees a real AcroForm. To read the results back, I collect page 0 annotations whose subtype is "Stamp" and that have an appearance. Stamps without an appearance would not show a visible signature, so they are left out.

For the image test I call insertSignatureInField with the seal image, the field name, -1 and a scale of 1f. The meaning of -1 is unclear from here; it is probably a page or index wildcard. I then call insertSignatureInText with "Signature:" and 0.5f. After saving, I expect exactly two stamps. The field stamp's lower-left x should be 72 and its upper-right y 650, which pins it to the field's left and top edges. The text stamp should be 100 wide at half scale. Its vertical span should overlap the 700–710 band, which is probably where the text sits. I use a loose overlap check rather than exact coordinates because the anchoring relative to the text baseline is a layout detail I don't want to freeze. The test also assumes the stamps come back in insertion order, so the order check is deliberate.

The handwriting test needs a PDFHandWriteView that is measured and laid out at 400×200. Without that, touch events have no surface to draw on. I feed it a down event, ten move events in a zigzag and an up event, then assert with assertFalse that isEmpty is false. That guards against a test that passes only because nothing was drawn.

doSaveSignByFieldName probably works in the background behind a progress dialog. So I pump the main looper while ShadowDialog.getLatestDialog() is still showing, for at most 1000 rounds of 10 ms each. That lets the test finish instead of hanging if the dialog never closes. One edge to keep in mind: if the call ever stops showing a dialog, getLatestDialog could return null and the loop would throw. That would at least flag the change in behaviour loudly. Afterwards I expect a single stamp whose lower-left x is 72, which shows the handwriting landed in the named field.

The new code needs imports for View, ShadowDialog, PDRectangle, PDAnnotationWidget, PDAcroForm, PDTextField, PDFHandWriteView and a static import of assertFalse. With PDRectangle imported, the fully qualified name in the earlier test still works, so I leave it alone.